The legal-aid list screen no longer fits the shared list base it extends. It pages by a fixed page size instead of the time cursor the base now keeps, and its row-tap code assumes typed rows. It should page like the sibling list screens and still open the right detail.

Right now loadPage calls getLegalAid with startIndex, SessionStore.maxRetries and this.pageSize, tagged with request id 37. onPageStart reads get("id") directly from this.items.get(position). The reworked BaseListActivity keeps rows in an ArrayList<Object> and tracks paging through state and a lastTime cursor. So the element needs a cast to HashMap<String, Object> before get, and the third argument should be this.lastTime. The Heart and Farmland screens get the same two changes, and the Invest and Knowledge screens the same lastTime change, so I follow them rather than keeping a page-size field on this screen alone.

lastTime starts as null, so the first request sends a null cursor. I probably need to check how getLegalAid treats that. A row without an id still gives the string "null" through concatenation. I leave the header offset comment and the shared id 37 alone, since onPageData here never reads the id. A test should check that the first load passes the current lastTime, and that tapping a row puts that row's id into the "nid" extra for DetailLawActivity.